The helper that decides whether the expected delivery date is hidden is misleadingly named. It returns true when either region flag is off, yet its name suggests the opposite. That makes getDate's early return read backwards. Rename it so the name matches its behaviour. Nothing else should change.

The private helper in NextDeliveryDateObtainer returns true when either TAP_EXPECTED_DELIVERY_DATE_API_ENABLED or TAP_DISPLAY_EXPECTED_DELIVERY_DATE reads false. Its own comment says true means the date must be hidden. In getDate the check reads "if feature enabled, hide the date and return". Anyone skimming it would think the logic is inverted and might "fix" it by negating the result, which would break the region gating. The behaviour is right and only the name is wrong, so I rename the method to isFeatureDisabled rather than flip its boolean. Flipping would also mean negating the call site, which is more churn for the same meaning.

The method is private, so its callers should all be inside this class. getDate is probably the only one, but I'll search the class for any other use before renaming. Existing tests should keep passing as they are. A test worth pinning down is that with either flag off, getDate hides the date even when a valid window is selected, and with both flags on it does not.